UPC-E barcodes don't decode reliably. The reader looks for its six-module end guard where the ordinary start guard belongs, and it only recognizes one parity set of digit patterns. Half the digits in a UPC-E symbol use the other parity and encode the number system and check digit, so UPC-E decoding needs both fixed.

Right now `UpcEReader` overrides `findStartGuard` and has it call `findGuardPattern` with `whiteFirst` true and the class's own `guardPattern`. That guard belongs at the end of the symbol, not the start, so start detection probably goes wrong. The override should be on the end-guard hook instead, which probably means the base class's normal start guard applies. That still needs a check. In the middle loop, `decodeDigit` gets `digitPatterns`, which probably covers only the L set. UPC-E mixes L- and G-parity digits, and the loop already appends `bestMatch % 10` and counts `lgPatternFound`. So it expects indices above 9 for G patterns, and I'll pass the combined L-and-G table.

The Ean8 and Ean13 readers are also being brought onto a shared `decodeMiddle` hook, with EAN-8 reading only L patterns. I still need to confirm the base classes and constant names line up across all the readers. A test should decode a real UPC-E row that contains G-parity digits and check both the digits and the parity-derived values.